The test Javadoc in this class, and in its sibling test classes, still carries planning labels such as "Job 4.", "Job 6: …" and "Issue H: …". Those labels pointed into a working plan, and a reader of the code can no longer follow them. Some comments say nothing except the label. Each test comment should either describe in plain words what the test checks, or be dropped when the test name already says it. No test's behaviour should change. The goal is comments that make sense to someone who has only the code.

In this class, several tests carry a Javadoc that is only a label: "Job 4." over programListsTracksOrCategoriesAndSearches, "Job 5." over programListShowsADayOfATrackCategoryOrPosterBoard, "Job 6." over sessionDetailShowsItsPartsAndHandsOnItsActions, and "Job 7." over presentationShowsAbstractPresentersAndDownloadsItsSlides. Those comments tell a reader nothing the method name doesn't already say, and the numbers refer to nothing in the code. Two other comments have a label in front of real content. One is "Issue H: the search on a poster board finds its sessions, as in a track." The other is "Job 6: each toggle both ways."

For the label-only comments, I delete the whole Javadoc rather than write a new summary. The method names are already full sentences, so a paraphrase would just repeat them. For aPosterBoardSearchFindsItsSessions, I drop the prefix, keep the sentence and capitalise its first word. "Each toggle both ways" doesn't stand on its own once "Job 6" is gone, because it no longer says which toggles. I spell them out as the schedule and check-in toggles, which matches sessionScheduleAndCheckInToggleAlsoByQrCode. Multi-line Javadocs that carry two labels, like those in the other test classes, get each sentence cleaned separately, with the block kept.

The same labels run through HomeLoginTest, PeopleJobsTest, StartJobsTest, ExhibitorJobsTest and MyJobsTest, so I clean them all in the same pass. That way no stray "Job N" or "Issue X" is left behind. I should probably search the test sources once more afterwards for any remaining matches. Nothing executable changes: the annotations, method bodies and assertions stay exactly as they are. No new test is needed; the existing suite just has to compile and pass unchanged, which shows only comments were touched.